The permission-failure handling in Screen6's event dispatch is harder to read than it should be. A symbol variable is named registeredObject even though it holds a symbol. The isForm flag is set through a verbose if/else. The routing condition is written as a ternary that compares isForm against itself, and that form appears in both dispatch paths. I want these rewritten so a reader can check the PermissionDenied-versus-processException rule at a glance, with routing behaviour kept exactly as it is.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol stored in registeredObject. It checks that the symbol is bound in the form environment and that the bound value is identical to componentObject, then applies the handler. If a PermissionException is thrown, it sets isForm through a five-line if/else on this == componentObject. It then calls PermissionDenied when `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm` holds, and otherwise calls processException. A later dispatch path in the same class uses the same ternary with its own isForm. None of this is wrong. The ternary's false branch, !isForm, is simply always true there, which hides the rule the comments state.

Working through the cases: when isForm is false, the ternary yields true. When isForm is true, it yields !isEqual(eventName, "PermissionNeeded"). That equals `!isForm || !isEqual(...)`, and I use that form in both places so the two paths stay textually identical. isEqual is still only evaluated when isForm is true, so the evaluation order doesn't change either. The flag becomes a direct assignment from the comparison. I rename the symbol variable to registeredSymbol and update its two uses in the bound check and the lookup. I leave the rest alone: handler lookup, the identity comparison, printStackTrace, and the existing comments, which already describe the truth table correctly.

A test should cover the four routing cases for a PermissionException. A non-form component with any event, including PermissionNeeded, goes to PermissionDenied. The form with an ordinary event such as Initialize also goes to PermissionDenied. The form with PermissionNeeded goes to processException. Each case should be run through both dispatch paths, and the results should match what happens before this rewrite.